The logger setup in SnapshotFactory and Test uses a cached-Class-by-name pattern with a helper that looks the class up by a hard-coded string. It is verbose and fragile under renames or moves. It should be replaced with a plain, compile-time-checked class reference that yields the same logger name.

Right now s_log in SnapshotFactory is built from a static snapshotFactoryClass field. If that field is null, it is filled by classForName("oracle.sysman.eml.ecm.snap.SnapshotFactory"). classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The Category name comes out the same as the class's own name, but only as long as that string literal matches the real package and class. A rename or package move would throw during static initialization instead of failing at compile time. SnapshotFactory.class.getName() gives the same name directly, is checked by the compiler, and needs no cache field or reflection.

Once the initializer stops using them, snapshotFactoryClass and classForName have no purpose, so I drop both. Both are package-private, though, so I still need to check that nothing else in the package uses them. Test has the identical pattern with testClass and its own classForName, so it gets the same treatment. A test only needs to confirm that the logger name still equals the fully qualified class name.